The share UI adapters look up their layouts, strings, drawables and view IDs through wrapper classes in app.resources, such as LayoutRes and StringIds, rather than through the module's generated resource class. This adds a layer of indirection, and the wrappers can drift from the real resources. SharerAdapter and its sibling share screens should reference Android resources directly, and their behaviour should not change.

SharerAdapter gets two resources through the wrapper classes. It inflates its row from LayoutRes.item_sharer, and when the adapter is not in device mode it tags each item view with the string StringIds.share_setting_share_name_title. I plan to import com.melsaro.ipc.R and use R.layout.item_sharer and R.string.share_setting_share_name_title in their place, then drop the two app.resources imports. I am not writing a generic lookup by name, for example through ResourceUtils, because the generated R constants are checked at compile time. That is the whole reason to drop the indirection. The resource names here already match the wrapper field names, so nothing needs renaming for this file.

The bind logic does not change. In device mode the tag is still never set, so a recycled row keeps its earlier tag. A null sharer still leaves the texts from the previous binding. The same migration applies to ShareContactsAdapter, ShareDeviceAdapter, ShareAddContactsSearchActivity and probably other screens. In some of those, the wrapper names are camelCase while the resource names are snake_case, such as shareContactItem and share_contact_item. Each mapping needs a check so the right resource is referenced. A test should inflate item_sharer and confirm the item view's tag is the share-name title string when the adapter is not in device mode.